The "suc.count", "fail.count" and "fail.message" event keys are typed as bare string literals in every cancel and order handler and in the UI that reads them back. A typo in any one of them would silently break the result reporting. These keys should come from one shared definition so that writers and readers cannot drift apart.

In TradeAddon, the handler counts successes and failures while it loops. It then writes countSuc and countFailed onto the event under the literals "suc.count" and "fail.count". The same pair, sometimes with "fail.message", is repeated across the CCS and CTP cancel and cancel-and-order handlers and the XBond, XRepo, StdBondForward, FIX and OTC fund models. BasketTaskPart reads the counts back with event.getInt. Nothing ties the writers to the readers except matching spelling.

I'll point all of these at constants in MxDict, which already exists in cms.tmx.define next to MxTopic, rather than making a new holder class. TradeAddon needs the import and the two keys. The constants must keep the exact existing string values, because any code I miss that still uses the literals has to keep working. After that I should search the project for leftover literals. A test should check that a handler's counts can still be read through the shared keys.